In this boxed paragraph input, the cursor is drawn in the wrong place once every box is filled. It jumps past the last box, into the spacing or off the right edge, instead of sitting after the final character. Text in the boxes can also be measured with the wrong font metrics, so it is placed a little off vertically. The cursor should stay after the last character when the input is full, and the text should sit correctly in its box.

The focused cursor's x position comes from getText().length() / maxTextNum, which picks the box, and getText().length() % maxTextNum, which counts the characters already in that box. When the length is an exact multiple, this aims at the centre of the next, empty box. That is correct until the last box is full. Then the box index equals maxNum, one past the final box, and linebreak is 0. The cursor lands at a box that doesn't exist. I'll compute the box index into a local. If it equals maxNum and linebreak is 0, I clamp it to maxNum - 1 and set linebreak to maxTextNum, so the usual centring plus countWidths(linebreak) puts the cursor just after the last character of the last box. I'm only special-casing the full state because empty middle boxes should keep their centred cursor. I'll also update the comment to cover this case.

Separately, in the text-drawing loop, FontMetrics are read before setTextSize(textSize). That means baseline and textHeight come from whatever size the paint had before. Reading the metrics after the size is set fixes the vertical placement.

A test should check three cursor positions: an empty input, a length that is an exact multiple below capacity (centre of the next box), and exactly maxNum * maxTextNum characters (right after the last character of box maxNum - 1, never beyond it).